The radio-group listeners take the checked id as a parameter named `i`, and similar Kotlin listeners use `p0`/`p1`. These names hide what the value is. They should use descriptive names like `checkedId`, so the callbacks read clearly and match the platform's own naming.

Right now `SupplementCategoryRadioListener.onCheckedChanged` gets the group and an int named `i`. It then switches on `action`. For 0 it forwards the group and that int, along with the view captured at construction, to `items.selectSortBasedOn`. For any other value it forwards them to `items.selectAscOrDesc`. The int is the id of the checked button, but the name `i` reads like a loop index. Renaming it to `checkedId` makes the intent obvious. It also matches the wording already in the comments of the sibling listeners.

This is a pure rename, so the dispatch on `action`, the arguments and their order stay the same. The parameter name is not part of the Java override signature, so it does not affect the override. I'm applying the same rename to `NutrientsCheckedListener`, `DialogRadioListener` and the Kotlin anonymous listeners in `ActivityProduct`, so the naming is consistent. No new tests are needed. Existing behaviour should still be covered: each `action` value routes the checked id to the right handler.